The Excel export on the proposer list screen passes the table name as a hard-coded string literal rather than using the database helper's name for that table. If the two drift apart, the export stops working. The export should always target the same table the database layer defines and reads from.

The export method builds a timestamped file name and asks SQLiteToExcel to dump a single table. It passes that table as the literal "table_proposer_list". The database layer probably already names this table, and the rest of the screen's queries likely rely on that name. A duplicated literal like this is easy to miss when the schema changes. If the table were renamed, the literal would silently point at a missing table and the export would fail at runtime, not at compile time. I'll pass DatabaseHelper.TABLE_PROPOSER_LIST instead, so the export follows the schema definition.

I still need to check that DatabaseHelper exposes TABLE_PROPOSER_LIST as an accessible static field. Its value must match the table SQLiteToExcel opens through Constants.dbName, or the exported file will change. The file name, output directory and listener stay as they are. A test should export and check that the generated workbook holds the proposer rows.